The Club Cinépolis linking step-one screen checks the "account already exists" status with a bare literal 16. The registration screen does the same. This duplicated magic number is easy to get out of sync. Both screens should refer to one shared, named meaning for that status code.

In ClubCinepolisVinculacionStepOneFragment, the error handler compares statusCode against the literal 16. On a match, it shows the local register_user_exist_msg string through VinculacionActivity.onShowError. Otherwise it shows the server's errorMessage if there is one, and shows nothing when there is neither. ClubCinepolisRegistroFragment has a switch with case 16 that shows the same local string through showError. The number means "existing account" in both places but is named nowhere. If the backend code changed, or a third screen needed it, someone would have to find every copy.

I'll point both screens at a shared ERROR_CODE_EXISTING_ACCOUNT in the core Constants class and import it here. Because the registration fragment uses the value as a switch case label, it must be a compile-time int constant, not something computed. Behaviour stays exactly the same, and case 45 in the other fragment stays a literal for now. A test should still confirm that status 16 shows the local message and any other code falls back to errorMessage.